The squares home screen's peer gets the component's config holder as its auxiliary dependency. That holder does not log view impressions. The home screen should instead get something that logs the impressions of what it shows, for example after a tab change, so visual-element impressions are recorded.

Today the SquaresHomeFragment setup pulls a ConfigHolder from FragmentComponent through configHolder(). It passes it as the last constructor argument of SquaresHomePeer, which stores it in the auxiliary field. Nothing about a config holder helps the peer log the impressions of views it swaps in as tabs change. I want the peer to hold a ViewImpressionLogger, whose update(view) sends a ViewImpressionEvent to a non-null view. So the fragment should ask the component for impressionLogger() and hand that over.

The parameter and field types in SquaresHomePeer have to change in step. FragmentComponent probably needs to expose impressionLogger(), and I still need to check that it does. I also need to check whether anything else reads auxiliary as a config holder. A test should confirm that the peer receives the component's logger. It should also confirm that update on a shown page sends the impression event and that a null view is ignored.